DependencyGraph in app.diagnostics depends on types with opaque short names: c_2 for the stack-trace trimming strategy, e_2 for the node pool, g_2 for the edge map, and a method named b for trimming. Nobody reading the class can tell what it builds on, and tests cannot easily pass in their own trimming strategy or fill the graph's edges. It should be written against the real library types, the Crashlytics stack-trace trimming strategy and the androidx pool and map, with the same behaviour as today.

DependencyGraph serves two roles. The throwable constructor records the localized message and the class name. It runs the stack trace through a trimming strategy's b method and then recurses on getCause until that returns null. The no-arg constructor holds a pool of size 10, a map from node to children, a list and a set. The visit walk casts classNameOrGraph to g_2 and calls getOrDefault(obj, null), treating a missing entry as no children.

These roles fit StackTraceTrimmingStrategy with getTrimmedStackTrace, androidx's SimplePool, and SimpleArrayMap, which has getOrDefault. So I change the imports and swap the names in place. I keep the pool size and both constructors unchanged. I keep the fields as loosely typed Object slots. Splitting them into typed classes would be cleaner, but it would change the public shape that callers and the new test read through casts. Other callers probably move in the same sweep, for example ListenerAdapter, which now implements BreadcrumbSource and NavigationBarView.OnItemSelectedListener. I still need to check any remaining callers that pass a c_2 or expect g_2.

A test should pin three things. First, a throwable chain keeps each cause with its own trimmed stack, and the innermost cause ends at null. Second, visit over a SimpleArrayMap emits dependencies first, giving c, b, a for the edges a→b,c and b→c. Third, visit throws a RuntimeException when an edge closes a cycle. Because StackTraceTrimmingStrategy takes a lambda, the test can supply a trimming strategy that keeps just the first frame.